In the knowledge analysis detail screen, the local variable holding the menu title (class, subject and first courseware or homework name) has an unclear, underscore-prefixed name. Give it a plain descriptive name so the title-truncation logic is easier to read, without changing behaviour.

Right now `KnowledgeAnalysisDetailActivity` builds a string from `classModel?.className`, `subjectModel?.name` and, when the list is non-empty, its first entry. It stores that in a local called `_markMenuTitle`, and then passes it to `menuView.setText`. If the string is longer than 8 characters it is cut to the first 8 plus "...". The leading underscore and the "mark" prefix are unclear. They break Kotlin naming conventions for a local and make the variable look like a backing field, so I want a name that says what the value is.

I'm renaming it to `menuTitle` and updating its three uses in the length check, the substring and the else branch. Nothing else moves. The template expression, the `> 8` comparison, the truncation and the ordering before `requestData` all stay as they are. The variable is local to this block, so no other code can reference it. A rename needs no new test. Any existing check that an over-long title ends in "..." after 8 characters should still pass unchanged.